The test KDoc and inline comments across the test suite cite issue numbers such as "issue 45 (2)", "Issue 48 (3)" and "Issue 40 (7)". Those numbers point at a tracker that readers of the code cannot see, so they mean nothing to anyone reading the tests. They also go stale and add noise ahead of the actual description. I want those issue references gone from the comments so that each comment just says what the test checks. The L/H scenario labels (such as L6, L12, L20, H21) are part of how the suite is organised and should stay.

In this room test class, many KDoc blocks open with a prefix before saying what the test checks. Some are a scenario label plus an issue number, such as "L6, issue 45 (2):", "L12, issue 45 (3), issue 48 (4):", "L20, issue 40 (2):", "L37, issue 41 (4):" and "L24, issue 40 (2):". Others are a bare issue number, such as "Issue 40 (7):", "Issue 45 (1):", "Issue 48 (1)/(2)/(3):" and "Issue 31:". The description after the prefix is already complete on its own. The issue part only points into a tracker, and someone reading the test cannot follow it from the code.

The cleanest fix is to drop the issue references and keep everything else. I don't want to replace the numbers with a link or a summary of each issue, because that brings back the dependency I'm removing. Deleting whole comments is also wrong: the sentences about 1080x1920 layout, seats taking a finger and the room server's type push are the real documentation.

The L-labels stay, as in "L6:", "L12:", "L20:", "L37:" and "L24:". These look like references to a scenario list the suite is built around, and other comments use them too. For example, one KDoc points at "the button's dialog: L16", and that cross-reference has to keep working. So a mixed prefix like "L12, issue 45 (3), issue 48 (4):" shrinks to "L12:".

When a comment consisted only of an issue prefix, removing it leaves the next word at the start of a sentence, so I capitalise it: "At 1080x1920…", "A room tapped…", "Once a room…", "In a room…", "The room server's type push…" and "The host's tools menu…". I shorten only the line that held the prefix. I don't reflow the rest of each KDoc block, to keep the edit small and easy to review.

The same cleanup applies in the other test files with this pattern. Those include the session list, teenager password, gift bar and gift combo, settings logout, feedback, video chat callee, KTV song choosing, chat screen, profile jobs, phone login, home dialogs and dynamic tests. Their inline "// Issue 40:" style comments get the same treatment. Where a KDoc held two issue-tagged sentences, such as "Issue 33: … Issue 36: …", each sentence keeps its content and loses only the tag. "H17:" and "H21:" stay, on the same logic as the L-labels. After editing, I'll probably search the test tree for "issue" and "Issue " to confirm none are left, checking that the word doesn't also appear in ordinary prose where it should stay.

Nothing executable changes. The test method names, @Config qualifiers and assertions stay as they are, so there's no new behaviour for a test to pin down. The real check is that the suite still compiles and the same tests still pass. A careless edit inside a KDoc can break the build, for instance by touching the closing marker or a code line next to it. Beyond that, I'll reread the edited comments to make sure each still reads as a full sentence and keeps its L/H label where it had one.